Opening the music library category screen with a chosen category does not select that category's tab: the screen always starts on the first tab. The requested category should open directly, since callers pass its id in the intent under "KEY_CATEGORY_SPECIFIED_ID".

In getIntentData, MusicLibCategoryActivity reads "KEY_CATEGORY_SPECIFIED_ID" with getIntExtra and a default of 0, and keeps it in an int field. Android's getIntExtra returns the default when the stored extra has a different type. So if callers put a long there, the read always yields 0. As the comment notes, no category matches, initialPosition stays 0, and the first tab shows. The category ids are probably longs in CategoryBean and at the call sites, but I still need to check that.

The fix is to make the field a long and read it with getLongExtra, keeping the default of 0. I will not ask callers to cast to int, which could truncate ids. Any code comparing specifiedCategoryId to a category id still needs a look to confirm the types line up. A test should launch the activity with a long id that is not first in the list and assert that the pager starts on that tab. It should also check that a missing or unknown id still falls back to position 0.